When the home screen's server call returns 401 with an empty body (or a 504 whose body isn't JSON), the app crashes or misbehaves instead of sending the dealer back to sign-in or showing the timeout message. Those status codes should be handled whatever the body contains.

In onPostExecute the response body is always fed to a JSONTokener before anything else, and the result is then dereferenced with profile.toString() for debug logging. The checks for 504 and 401 come later. An empty 401 body probably makes nextValue throw a JSONException, and a body that tokenizes to nothing usable can leave profile null. Either way, control probably never reaches the 401 branch that clears the token and returns to sign-in. So the comment's promise that those codes are checked first is not really kept.

I'll skip parsing when the code is 401 or 504 and leave profile null, since neither branch uses the parsed type. The debug call becomes String.valueOf(profile) so a null is tolerated. Reordering the whole block to check status first would also work, but it means moving more logic for no gain. HomeFragment has the same pattern and needs the same fix. A test should serve a 401 with no body and assert that the next started activity is RequestOtpActivity and that the stored customertoken is cleared.